The start command always opens the app as a brand-new user, so anyone poking at logged-in screens has to click through onboarding and the phone/OTP login by hand every time. It should be possible to start already logged in as a chosen seed user, the way a returning user opens the app.

Today AppStart.run starts SplashActivity with nothing stored, prints the screen, then plays the ';'-separated steps from -Dsteps. A fresh start means onboarding, then the login screen. Reaching anything behind the login means scripting the phone entry and then the OTP, and the OTP is generated by the server at run time, so it can't be written into -Dsteps ahead of time. The base class is getting storedLogin(userId), which writes the prefs the OTP screen saves for a seed user. It is the helper the new StartTest and LoginTest use. Reusing it here keeps the start command and the tests on the same path, rather than a separate scheme for the command line.

I'll read a -Das property and call storedLogin before user.start, only when the property is non-empty, so the default run stays the new-user start. An unknown id probably fails inside storedLogin when store().user returns nothing. I'll accept that rather than guard it. The class doc needs to mention -Das next to the step syntax. StartTest's stored-login case already checks that this state lands on the Home tab.